The TextButton helper ignores its sixth and seventh arguments, which are the content padding and the interaction source. Any caller that passes custom padding or its own interaction source gets default padding and a private source instead. Those arguments should be honoured, so buttons lay out and respond as their callers ask.

Today `j2_2.s` takes `removed5` and `removed6` but never uses them. It calls `ButtonKt.TextButton` with null in every slot between `colors` and `content`, and sets the default bits `0x1E0` so all four parameters in those slots fall back. In TextButton's parameter order, those slots are elevation, border, contentPadding and interactionSource. The two ignored arguments are really contentPadding and interactionSource, so a caller's padding and interaction source never reach the button. I'll rename the two parameters to say what they are. I'll cast them to `PaddingValues` and `MutableInteractionSource` and pass them in their own slots. Elevation and border stay null, and the forced mask shrinks to `0x60`, which covers only those two. I'm forwarding rather than dropping the parameters so that existing call sites keep their signature.

The edge case is a caller that passes null for either argument. The call will now only fall back to the default if that caller's own `mask` sets the matching bit, 0x80 for padding or 0x100 for the source. I need to check every caller of `s` for this. A test should check two things: custom padding changes the button's inner spacing, and presses reach a caller-supplied interaction source. It should also check that a call leaving both to defaults still renders as before.